The fake backend's seed data uses prefixed string ids such as "s1" and "e2". The real service uses plain numeric-looking ids. The tests should use those numeric ids, so that they exercise the same id shapes the app meets in production. The web-event test should open event "2" and expect its page URL to end in "pages/events/2".

Today this test navigates to the event page with EVENT_ID "e2". It pulls the URL out of the eventJavaScriptHandler call in the page's loaded content and asserts that the URL is api.baseUrl plus "pages/events/e2". The seed ids are probably being moved to numeric strings in the fixture state, so the other tests switch too: sellers become "1", "2" and "4", and the ended event becomes "3" instead of a locally built "e9". Under that seed, "e2" would no longer resolve to a web event. The fix is to follow the new seed rather than add a prefixed alias in the fixture, because keeping both forms would hide any mismatch.

In this file only the navigation argument and the expected URL change. The regex stays as it is: its URL group accepts any non-quote characters, and its type group uses \w+, so neither depends on the id's form. I still need to check that event "2" is seeded as a web-type event, so the bridge call still ends in WebActivity being started. The test should pin that the page URL carries the numeric id unchanged.